On devices without a store app that handles market:// links, tapping the rate button in the rating prompt makes the app crash. Tapping it should never crash. If the store cannot open, the prompt should still be switched off for good, as it is after a normal rating.

Right now the click listener on b1Rate in AppRater calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" plus APP_PNAME. After that it sets DONT_SHOW_AGAIN in the editor and commits. When no activity can handle the market scheme, for example on an emulator or on a device without a store app, startActivity throws ActivityNotFoundException. The listener then stops before the preference is written, and the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it. The existing comment already says rating turns the prompt off whether or not the store page opens, so the preference write has to run after the try either way. I'm not adding a fallback web URL, and I'm not checking resolveActivity first. The catch is simpler, and a resolveActivity check would probably run into package-visibility rules on newer Android. The class needs an import for ActivityNotFoundException. A test should check that, with no handler for the intent, clicking the button does not crash and DONT_SHOW_AGAIN ends up true.